Our response adapters report a missing `__typename` through a `MissingFieldErrors` helper that lives in two different places (`assertions` and `errors`). That is inconsistent and depends on local code. Missing-field failures should use Apollo's own reporting, the same way in every adapter.

In `UserListingImpl_ResponseAdapter$Uri`, `fromJson` reads `__typename`, and the comment says the uri comes from the same Uri read the TransferUrl adapter uses. It then builds `UserListing.ListingUri` with `__typename ?: MissingFieldErrors.missingField(reader, "__typename")`. That helper is imported from `assertions`. Sibling adapters such as the Payout and EventItemFields ones import it from `errors`. So we carry two copies of the same thing, and which error comes out depends on which one an adapter happens to import.

Apollo's API package already provides `missingField(reader, name)`. I'll import `com.apollographql.apollo.api.missingField` and call it directly here and in the other adapters. The elvis form depends on the call having a non-returning type, so I still need to confirm that its signature fits. The call sites that wrap it in `throw`, or that call it and then throw `NullPointerException`, can keep their shape. Once nothing references the local `MissingFieldErrors` copies any more, they can probably go. A test should parse a Uri object with no `__typename` and check that the failure comes from Apollo's missing-field error for `__typename`. A second case with `__typename` present should confirm that `uri` still passes through.